When a Glide image load for a subscription plan card's background is cleared, the card keeps showing the last loaded image. In recycled or reused views that can show a stale or wrong background. Clearing a load should restore the placeholder on the annual and monthly plan cards, and on the "instead" monthly plan card.

In SubscriptionPlanViewHolder, the custom targets for annualPlanCard and monthlyPlanCard set the card background in onResourceReady, but their onLoadCleared bodies are empty. The comment on the annual target even states that clearing leaves the last background in place. Glide calls onLoadCleared when a request is cancelled or the target is reused, and it may recycle the bitmap behind that drawable. Keeping it as the background risks drawing a stale or recycled image. The Glide convention is to drop the reference and show the placeholder Glide passes in, so I assign that to the same card's background.

The placeholder may be null if none was configured, so the background would be cleared. That seems preferable to holding a dead drawable, but the card styling probably still needs a look. MonthlyPlanInsteadViewHolder has the same empty handler, so it gets the same fix through a safe call on its non-null binding. I also update both comments. A test should clear a request and assert that the card's background equals the placeholder.